The media library screens talk to each other through bare integers. Container indices are written as 1, 2 and 3, the viewFlipperManager character as 1 or 2, and the subtitle filter mode (all, marked, unmarked) as 0, 1 and 2. Readers have to lean on comments, some of them in Chinese, to work out which screen or mode a number means, and a wrong digit compiles without complaint. These values should be replaced with named meanings that all the media library views share. Routing, filtering and reading behaviour must stay exactly as it is now.

Today the subtitle view keeps `dataShowStyle` as a plain int. It starts at 0, and the spinner listener sets it to 0, 1 or 2 depending on which entry of DATA was chosen. The same digit is passed to `mediaLibrarySubtitleAdapter.refreshData`. Later that integer drives several switches. Two of them are in the step-to-next-sentence handler: the first decides whether a candidate position counts as found, and the second decides what to do when nothing was found. Another sits in the sentence cycle-read loop, which skips lines that are marked or unmarked. There is also an early exit: when `onlyReadMark` is set or the style equals 1, and `markLineInfo` is null or empty, reading stops and `mHandler` gets message 10. Routing looks the same. `getContainer(2)` is the word view, `getContainer(3)` is the player, and `getCharacter() == 1` means the player role.

Nothing is broken. The problem is that meaning lives only in comments and in memory. The other views repeat the same literals: the directory and word screens pick container 1 or 3 from character 1 or 2. If anyone reorders the flipper's children, every one of those call sites has to be found by hand.

My plan is to use names that sit beside the things they describe. The filter modes become `ALL`, `MARK` and `UNMARK` on `MediaLibrarySubtitleAdapter`, because `refreshData` is what interprets them. The container indices become `CONTAINER_SUBTITLE_INDEX`, `CONTAINER_SUBTITLEWORD_INDEX` and `CONTAINER_MEDIAPLAYER_INDEX` on `MediaLibraryActivity`, which probably builds the flipper in that order. The roles become `CHARACTER_MEDIAPLAYER` and `CHARACTER_MEDIASUBTITLE` on `ViewFlipperManager`, next to `getCharacter()`. I also considered a Java enum for the filter mode. I am rejecting it: `refreshData` takes an int and the field is compared inside switch statements, so int constants keep those signatures unchanged and don't force an enum conversion everywhere. The constants have to be compile-time `static final int` values, or the `case` labels won't compile.

The values must match the old literals exactly: ALL=0, MARK=1, UNMARK=2, subtitle container=1, word container=2, player container=3, media player character=1, subtitle character=2. The old 0/1/2 comment on `dataShowStyle` can stay, since the numbers don't change. Some things stay unchanged on purpose. The `default`-less switches keep falling through for any other value. The `mHandler` message 10 stays a literal in this pass. The DATA string comparisons in the spinner are untouched. I should also check that `refreshData` in the adapter compares against the same constants internally and not its own literals, so the two sides cannot drift.

The same substitution has to be made in the directory view, the subtitle word view and the player. In the word view, the save, up and down buttons all route by character. In the player there is also the cursor column index 2 for the mark line, which can take a name from the subtitle table. The constants themselves have to be added to the adapter, the activity and `ViewFlipperManager`. I should grep for the remaining `getContainer(` and `getCharacter() ==` literal uses so none are missed.

Because the change should be behaviour-neutral, a test should fix the numeric values of each constant to the old literals. It should also check the filtering. With markLineInfo "1,3," in MARK mode, stepping forward from 1 lands on 3, and the candidate check wraps the list in commas so "1," does not falsely match "11". In UNMARK mode the step skips to the next unmarked index. Selecting the player role must still send the mark info to both the word container and the player container. Cycle reading in MARK mode with empty marks must still end at once.